The batch screen's download flow no longer builds because the month-download code still uses the old field names for the download state and the per-month entries, and it cannot be reached from the rest of the batch screen. It needs to match the renamed state and be callable again.

Today `openDownload` is private, yet the view model's init block and the interactor are meant to call it from other files, so it has to become internal. It builds a `DownloadMonth` per month with `label` and `month`, counting distinct attendance dates and distinct students. It then fills the `download` state with `months`, a preselected `month`, and a bare positional `false` after named arguments. That last argument only works while it lines up with the parameter order, so I write it as `loading = false`.

The state and model names are changing across the package: the view model's flags, the interactor class, and dialog fields like `askClose` and `deleteImpact`. Here that means the month key becomes `month`, the date becomes `first`, and the selection becomes `picked`. With that rename, `?.month` now yields the month-year string, not the date, so `picked` probably needs to be a string; I need to check its type. The "no month with days > 0" case still leaves `picked` null. A test should pin the first month that has attendance being picked, and `loading` ending false.